The ringtone list screen has some confusing leftovers. Its name comparator calls its two arguments "food1" and "food2", although they are audio items. The background scan builds a path string from the storage directory only to turn it back into a File. The ringtone-saving code sets three flags through a boxed "bool" variable that always holds false. Playback spells out the fully qualified Uri class even though Uri is already used elsewhere in the file. Please tidy these up so the code reads plainly. Sorting, scanning, saving and playback must behave exactly as they do now.

This is a readability pass, and every edit has to keep behaviour the same. The comparator in NameComparator walks the two names in step. For each position it looks up the character's index in charOrder and stops at the first position where the two indexes differ. If the indexes are still equal at that point and the lengths differ, it returns the length difference, so "Bell" sorts before "Bells" at 4 - 5 = -1. Otherwise it returns index1 - index2. The arguments are named food1 and food2, which makes no sense for models.AudioItem. I'll rename them to item1 and item2 throughout and leave the loop condition, the lookups, the length check and the return values as they are.

In FileScanTask.doInBackground the code concatenates Environment.getExternalStorageDirectory() with an empty string, wraps the result in a new File, and passes that to scanDirectory. getExternalStorageDirectory already returns a File with the same path, so I can pass it straight to scanDirectory. The round trip through a String adds nothing. scanDirectory keeps receiving a File that points at the same directory, and the task still returns null.

In the ringtone-saving method a local Boolean named bool is set to false and used for IS_NOTIFICATION, IS_ALARM and IS_MUSIC. Writing the literal false is clearer. It autoboxes to Boolean, so ContentValues.put resolves to the same put(String, Boolean) overload and the stored values don't change. IS_RINGTONE stays true, and the other columns, the MIME type and the delete-then-insert sequence stay as they are.

In the playback handler, setDataSource is called with android.net.Uri.parse. The same file already refers to the short name Uri when it calls MediaStore.Audio.Media.getContentUriForPath. That name is probably the imported android.net.Uri, though I'll confirm the import before dropping the prefix. The reset, prepare and start calls on the shared player are not touched.

The list fragment for system ringtones has the same comparator with the same food1/food2 names and the same Boolean bool pattern. It also names its ringtone cursor alarmsCursor and stores the type in a throwaway local. I'll clean that file up in the same way, so the two fragments stay parallel and no-one wonders whether the differences mean anything. I'm not changing the comparator logic or charOrder in either file. Merging the two comparators into one shared class would be a bigger change, and it's out of scope for a pure rename.

Because nothing functional should change, a test should pin down the current behaviour. A comparator test should cover a prefix pair ("Bell" against "Bells" comes out negative), the ordering by charOrder position, and two characters that are both missing from charOrder, which should compare as equal. For saving, a check that the ContentValues hold false for the notification, alarm and music flags and true for the ringtone flag would catch any mistake in the inlining. The scan should still visit the external storage root.